The countdown popup's getPopWidth and getPopHeight return 0 when they are called before the popup's content has been laid out, for example when positioning it before showing. Callers then place the popup wrongly. Both methods should report the content's real size before layout as well, not only after it.

Right now getPopWidth first reads getContentView().getWidth() and returns it if it is positive. Otherwise it measures the content with UNSPECIFIED specs and then reads getWidth() again. getPopHeight works the same way. getWidth and getHeight only reflect the size set during layout, so measuring does not change them. The fallback therefore still returns 0, and the existing comments even say so. The fix is to read getMeasuredWidth and getMeasuredHeight after measuring, because measure fills exactly those values. I keep the early return for a positive laid-out size, since once the popup has been shown the real width and height are the better answer. I also update both comments so they describe the new behaviour.

One edge case is content that really measures as zero. That still returns 0, which is correct. Measuring with UNSPECIFIED gives the wrapped size and ignores any parent constraint, which matches how this code already measured. A test should inflate the popup without showing it and check that both getters return positive values equal to the content's measured size.